When a first-time user swipes past the last page of the intro guide, the guide simply closes and leaves them with nowhere to go. The guide should lead straight into registering, so new users get set up right after the intro.

In SwitchActivity, PageChangeListener.onViewChanged finishes the activity once whichScreen is greater than childCount - 1 and differs from currentPage. With three pages (indices 0 to 2), that means a swipe to index 3 or beyond. Today it only prints "finish activity" and calls finish(). Nothing starts afterward, so the first-run guide ends in a dead end rather than onboarding the user.

The simplest fix is to start RegisterActivity_ from that same branch, just before finish(). That way the hand-off happens exactly when the guide closes, and at no other point. I use the generated RegisterActivity_ class, which is probably how the other screens are launched, and I import Intent. The existing bounds check stays as it is, so earlier pages still never close the guide. A test should swipe through the three pages, check that the activity does not finish early, and then check that it is finishing and that the next started activity is RegisterActivity_.